AppliesProviderImpl no longer matches the APIs it depends on. Settings, identification, the session tracker, the GDPR consent settings and the refresh state now expose their values as Kotlin properties rather than getter functions. The applies request method on the request manager has also renamed its parameters. Because of this, the applies provider does not compile. It should read these values in the property style and call loadApplies with the current parameter names, keeping its behaviour the same.

Right now AppliesProviderImpl reads its preferences through getter calls: settings.getRegion(), getRegionSource(), getServerGdprVendorListVersion() and getServerGdprVendorListSpecification(). It waits on refreshState.getRefreshFinishedCompletable(). It builds the applies request from identification.getEasyAppId(), sessionTracker.getSession().getId(), gdprConsentSettings.getIabGppSID() and getLastModifiedTimestamp().get(). It then passes these to requestManager.loadApplies as sessionId, iabGppSID and timestamp. The interfaces behind these calls have moved to properties, so the calls no longer resolve. The request manager's parameters have also been renamed to match wire-level names: sessionNum, gppSid and lastConsentUpdateDate. SyncManagerImpl's sendSyncRequest call gets the same sessionNum and gppSid renames. I will switch every access to property syntax and update the named arguments. The values themselves stay the same, and lastModifiedTimestamp is still a preference read with get() at the moment the refresh starts.

This is a mechanical rename. The one real risk is passing the wrong value to a differently named parameter, so each argument has to be checked against its meaning: session id into sessionNum, the GPP section id into gppSid, the last-modified timestamp into lastConsentUpdateDate. A test should confirm that loadApplies receives the app id, the current session id, the stored GPP SID and the stored timestamp. It should also confirm that the region single still completes only after the refresh-finished completable fires. Other callers of these accessors elsewhere in the module probably need the same update and still need a look.